RestClient depends on Smack's org.jivesoftware.smack.util.DNSUtil for DNS look-ups. The stock Smack 3.2.1 version of that class only handles XMPP look-ups, so the HTTP and SIP look-ups this code uses are missing. RestClient should resolve its server addresses the same way the rest of the app does.

RestClient imports DNSUtil from org.jivesoftware.smack.util. The code was written against a patched Smack 3.x whose DNSUtil could also look up the address of an HTTP server and the SIP server of a domain. Stock Smack 3.2.1's DNSUtil does XMPP only, so against that library RestClient's calls have nothing to bind to. The class-level comment says exactly this. I am not going to patch the library again. Instead I am putting a small app-owned com.jaltatia.ScsCommander.smack.DNSUtil in place that offers resolveHTTPDomain, the SIP TLS and TCP look-ups, and a HostAddress carrying a host and a port.

For RestClient this is only an import swap. The simple class name stays the same, so the call sites probably need no edits, but I still need to check that each one uses only getHost and getPort. Under the new class, resolveHTTPDomain always gives port 0, and the host is empty when the name does not resolve. RestClient's handling of a missing address needs a look with that in mind. ScpVoipToolkit and the agent service change their imports in the same way. A test should pin down the HTTP result for an unresolvable name: an empty host and port 0.